The wheel node that bends a ball's gravity is hard to read. Its only per-ball method is called `render`, yet it draws nothing: it pulls the passed gravity vector toward the wheel when the ball is within range. The fields `spinSpeed` and `spinLimit` also sound like rotation settings, but they are a pull weight and a squared radius. The draw call passes a bare primitive mode number with a comment to explain it. I want names and constants that say what the code does, with no change to behaviour, so the gravity logic can be followed without reverse-reasoning.

Today `SpinningWheel.render(Vec3 playerPos, Vector2 worldPos)` takes a pooled `Vector2`. It sets it to the difference between the wheel's translation and the given position, and compares its squared length against `spinLimit` (3600, so radius 60). Inside that range it normalizes the difference and lerps the first argument's XY toward it by `spinSpeed` (0.45). The caller in `LevelScreen` passes `ballGravity` and `balls[x].position`, so the names are plainly wrong. The first argument is the ball's gravity, not a player position, and the method is a gravity pull, not a render step. In `draw`, `drawPrimitive(6, ...)` only makes sense because of the comment calling 6 GL_TRIANGLE_FAN.

I'm going to rename rather than restructure. The method becomes `pullGravity(Vec3 ballGravity, Vector2 ballPosition)`. The fields become `pullWeight` and `pullRadiusSquared`, and their constructor values stay 0.45f and 3600.0f. The radius comment stays but uses the new name. I'll import `GL10` and pass `GL10.GL_TRIANGLE_FAN` instead of 6, keeping the note that a fan needs the centre vertex first. Storing a plain radius and squaring it at comparison time would also be readable, but that changes the stored value and adds arithmetic for no behavioural gain. The squared name keeps the check exactly as it is. The `(float)` cast on the time modulo is redundant because multiplying by 0.001f already promotes the value, so I'll drop it.

The pooled `diff` must still be released on every path. Nothing about the early-out changes, since the release stays after the `if`. The strict less-than comparison also stays as it is, so a ball exactly at radius 60 is still not pulled.

The one caller in `LevelScreen`'s per-ball loop must switch to `pullGravity`. Other call sites still need a search. The same clean-up runs through the project: literal primitive modes become GL10 constants, and misnamed `quadCount` in `QuadGrid` becomes `frame`. A test should pin down that a ball inside radius 60 has its gravity lerped 0.45 toward the wheel, and that one at or beyond it leaves gravity unchanged.